The alert scheduler works out "one minute past the next local midnight" in two places. One is the in-process daily loop that re-plans alerts when the day rolls over. The other is the maintenance alarm that re-plans even if the process has died. Each place repeats the same zone lookup, the same tomorrow's-date arithmetic and the same one-minute offset. If the two copies drift apart, the loop and the backup alarm could fire at different times. One shared definition of that moment is wanted, with no change in behaviour.

Right now both the coroutine loop in AlertScheduler and the planning method that arms the ALERT_MAINTENANCE alarm compute the same moment by hand. Each reads TimeZone.currentSystemDefault(), takes now's local date and adds one DateTimeUnit.DAY. It then asks PrayerUtils.startOfDayInstant for that day's start and adds 60_000L milliseconds. The loop turns the result into a delay by subtracting now, and the alarm passes it as an absolute RTC_WAKEUP time. The comment explaining why a minute is added appears in only one place. That is a small sign the two copies are already drifting.

I'll pull this into a private helper that takes the Instant and returns epoch milliseconds. Epoch millis rather than an Instant suits both callers, since the alarm manager wants a Long and the delay is a plain difference. The zone is still read on each call, so a time-zone change between loop iterations is still picked up, as it is now. startOfDayInstant still handles days that don't start at 00:00 because of DST, because the helper keeps calling it. The explanatory comment moves onto the helper's doc. The existing comment about the maintenance alarm stays as it is.

Nothing else has to change. The imports for DateTimeUnit, plus and toLocalDateTime are still used inside the helper. A test could fix a zone and an instant near a DST transition. It should check that the loop's delay plus now equals the alarm's trigger time, and that both land one minute after the next local start of day.